LazyItemRenderer in ui.chat implements a project-local four-argument function interface, q_2, with a method named j. That means it cannot be passed where a standard Kotlin four-argument lambda is expected. It should be usable as an ordinary Kotlin Function4, with the same rendering behaviour for both kinds.

LazyItemRenderer holds a kind, a list, a count, a source and a payload. Its single entry point, j, takes four Objects. For kind 0 it renders a list item with an effect keyed on the list size. Any other kind renders a tag or an article row. The only problem is the contract: q_2 with method j is a local four-argument function shape, not the standard one. Kotlin callers that expect a (A, B, C, D) -> R lambda probably cannot accept it. Neighbouring lambda classes are moving the same way, from two- and three-argument local interfaces to Function2 and Function3 with invoke.

I switch the implemented interface to kotlin.jvm.functions.Function4 and rename j to invoke. The body stays as it is, so the kind dispatch is unchanged. The Oa.o_2 import is still present, so I still need to check whether anything else uses it. Callers that invoke j directly have to be found and updated. A test should build both constructor forms and check that invoke through a Function4 reference produces the same output as before.